The push-message handler builds its notification and posts the order-refresh event through one-letter calls such as a, b and c on the notification builder and the event bus. It is unclear what each call does, and they probably do not match the public methods of NotificationCompat.Builder or EventBus. The notification and event code should use those libraries' documented methods, with the same title, text, ticker, auto-cancel, sound and tap intent, so it is readable and builds against the real libraries.

The builder chain in this method calls a with an icon resource and a with the "Mydream" string. It calls b with the message, c with the ticker text and a with true. Later it calls a with the PendingIntent and finally a() with no arguments to get the notification passed to notify. setLargeIcon and setSound already use readable names. For TYPE_REFRESH_ORDER_STATUS the event bus is called with c(new Event_Refresh_OrderStaus()). Because a is used for five different argument shapes, I map each call by its argument type and position to the real method. The icon goes to setSmallIcon, the first string to setContentTitle, the message to setContentText and the ticker string to setTicker. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument call to build. On EventBus, c is post.

I rename in place rather than add a helper or wrapper. A wrapper would leave the unclear names in use and give nothing back. Behaviour must stay as it is: the same notify id that increments after each notification, FLAG_UPDATE_CURRENT on the shared PendingIntent, and the same sound URI.

The same kind of naming appears elsewhere. EventBus calls use c to post, b to unregister and a to register. Glide calls use a, b and c for placeholder, fallback and error. Those files need the same treatment, and other callers still need a look. A test should check that the built notification has the title "Mydream", the message as its text, the ticker, auto-cancel and the content intent. It should also check that a refresh-order message posts Event_Refresh_OrderStaus.